On the add-school screen, tapping the address field does nothing. It should open the city picker, and tapping the save text should save the school. Right now users can't choose a city or save a new school from this screen.

The fragment implements View.OnClickListener and has an onClick that switches on the view id. When the id is R.id.layoutAddress, it starts ChangeRankCityActivity for result with request code 289. But in the view setup, addressView (R.id.textAddress) and saveView (R.id.textSave) are looked up and never get a click listener. So onClick is probably never called for them, and even if it were, the address branch checks layoutAddress rather than the textAddress view we actually hold.

The fix is to register this as the listener on addressView and saveView, and to change the address branch to match R.id.textAddress. I could look up and wire a layoutAddress container instead, but we already hold addressView, so keying on its id is simpler. I still need to check that the save branch compares against R.id.textSave. I also need to confirm that onActivityResult's case for 289 still reads the picked city. A test should tap the address text and assert that the city picker launches with request code 289, and tap save and assert that the save path runs.